Product rows in the material order detail list build their attribute text and their weight unit in a different way from the other order and cart adapters. They should use the same shared product-attribute display and weight-unit access, so every list shows attributes and weights the same way.

In MaterialOrderDetailAdapter, the attribute line comes from ProductUtils.getAttrText(item.product). The total-weight line uses the weightUnitName property on goods. The sibling adapters are moving to ProductUtils.getProductAttrsDisplay for tv_product_attr: MaterialAdapter, TransferOrderDetailAdapter, ReworkCartAdapter, RepairReceiveAdapter and ReceiveOrderProductAdapter. MaterialAdapter also now reads the unit through getWeightUnitName(), so this adapter should match. Otherwise the same product could show different attribute text on different screens. I could keep getAttrText and make it forward to the new function. A single display function is clearer, though, and the others already call it directly.

The weight string keeps its "%s: %s%s" format and still uses mQtyScale. Only the way the unit name is read changes. I should check that getWeightUnitName() returns the same text as the old property, including when it is null. A test should pin down the attribute text for a product with several specs and the weight line when the total weight is nonzero.